The stock game tests each repeat the structure template name "empty" as a bare string in their game test annotations. That is the same kind of scattered magic value that is being cleaned out of the power and grid code in this pass. If the template is ever renamed or swapped, every annotation has to be found and edited by hand, and one missed copy makes a test point at a missing structure. The tests should name their template in one place and run exactly as they do now.

At present every history, bankruptcy, dividend, split, slippage, leverage and save/load test in StockGameTests carries @GameTest(template = "empty"). That covers priceByDate, ipoAndBankruptcy, dividend, split, slippageAndReturn, leverageAndForcedClose and saveAndLoad. Nothing is broken. The literal is just duplicated, and a typo in any one copy would only show up when the game test framework fails to find the structure. The rest of this cleanup replaces 4 with PowerMarket.TIERS, 10 with Tag.TAG_COMPOUND, 1.44e6 with PowerMarket.FE_PER_KWH, and 12 with ROW_H, so the stock tests should follow the same rule.

Annotation attributes must be compile-time constants, so I can't use a lookup or a method call here. It has to be a static final String that the annotation can reference directly. I'll point every annotation at a single TEMPLATE constant in the class, which keeps the value in one place without changing what the annotation resolves to. Tests earlier in the file, above the history section, probably carry the same literal as well, so I need to check the whole class and not just these seven. PowerGameTests, which already calls into StockGameTests for day(), may also spell out "empty". Whether it should share this constant still needs a look. I'm not going to change that file's annotations blindly.

No test logic changes. Seeds, account balances and the succeed() calls stay as they are. The constant has to hold exactly "empty", or the framework will look for a different structure and every test will fail to set up. What needs pinning down is that the full set of stock game tests is still discovered and passes under the same template. Each test should still get its arena and reach helper.succeed() as before, with no test missing from the run.